When a user opens the same-sticker flow from a video, the app navigates to the sticker screen after a short delay and still fetches the video detail afterwards. Once navigation has happened, that extra fetch should not run. Navigation should also use the same charlet id as the fetch.

Inside the coroutine, the code records fromShareSticker, waits 1000 ms, and checks mFragment.isAdded. If the fragment is still added, it cancels the pending detail request on mVideoDetailViewModel, navigates to "play_sticker" with videoInfo!!.charletId, and resets actionType and fromShareSticker. Then it falls through to mVideoDetailViewModel.fetchDetail(charletId) whether or not it navigated, and the comment says this is deliberate. That second fetch is wasted, since we are leaving the screen. It can probably also trigger detail-driven UI on a fragment we just navigated away from. The navigation also reads videoInfo with a force-unwrap rather than the charletId already in scope, which could throw and could disagree with the id being fetched.

I'll return from the launch block right after the navigation branch, so fetchDetail runs only when the fragment is no longer added. I'll pass the local charletId to the navigation call and update the comment to match. A test should check that fetchDetail is not called when the fragment is added after the delay, and is called when it is not.